The view-model classes are being moved to one shorter naming style: SelectContactViewModel becomes SelectContactVM, SearchViewModel becomes SearchVM, and so on. The select-contact screen and its helpers still refer to the old name and call the old loading entry point. Until every caller follows the rename, the module will not build. Update the screen so it compiles against the renamed view model and its loading method.

SelectContactActivity declares itself as BaseActivity2<SelectContactViewModel, ActivitySelectContactBinding>. It imports that type from the contact.select.vm package and returns it from createViewModel() through viewModelForActivity(). In setupViews() it starts loading with viewModel.loadContacts(shareUris, this). The view model is now named SelectContactVM, and its loading method is probably now load, taking a nullable ArrayList<Any?>. So the import, the generic argument, the createViewModel return type and the call all need to change. The same rename is going through the search screen (SearchVM) and GroupJoinRequestVM, so I am following a convention that is already in use rather than adding a typealias for the old name. Keeping the old name alive under an alias would leave two names for one class.

The call site is the tricky part. I plan to pass shareUris as an ArrayList<Any?>?. Generics are erased, so that cast succeeds at run time for any ArrayList or null and adds no check. The compiler will flag it as unchecked, and that is acceptable. I still need to confirm that shareUris is declared as an ArrayList and not some other List; otherwise the cast throws. Other places also cast or name the type: the uiStateFlow collector that casts getViewModel(), and the launch-action helper. Those have to move too. A test should confirm that the screen opens, that load receives the shared URIs (including when they are null), and that the UI-state collector still gets updates.